Our callback classes, such as ExportCallback, extend a LambdaBase class. That base class is imported from several different packages across the codebase (app.runtime, app.lambda, lambdas, ze, lambda, app.lambdas). The callbacks should all share the standard Kotlin lambda base class instead, so they behave consistently and don't depend on scattered helper copies.

ExportCallback extends LambdaBase from app.runtime and implements Mapper. It exports each DocResult held in passwordCallback.element as a content URI and opens a share chooser. Sibling callbacks pull a class with the same name from other packages. That probably means we keep several equivalent base types, and they can drift apart. Kotlin already ships kotlin.jvm.internal.Lambda, which carries an arity and is the usual superclass for compiled function objects. So I'll make ExportCallback extend Lambda<Object>, keep implementing Mapper, and swap the import. The same edit goes into the other callbacks: ToggleCallback, ShareCallback, UriCallback, TextSelector and the rest.

Lambda's constructor takes an arity. I still need to check that each class's super(...) call passes the right value; for a one-argument Mapper that is probably 1. Once nothing refers to the old LambdaBase copies, they can go, but I should search for remaining users first. A test should check that ExportCallback is still a Mapper and that invoking it still builds the share chooser.